The DividerDecoration constructors across the activities pass a bare 1 as the orientation argument, so a reader cannot tell what it means. The calls should state their orientation explicitly so the divider setup reads clearly and stays consistent in every screen. Rendering must not change.

In MyAround the station list's RecyclerView gets a DividerDecoration built from the recyclerview_divider_item_decoration drawable, followed by the literal 1 and then 2. The 1 is an orientation flag, and as a bare number it hides that. I want the named RecyclerView.VERTICAL constant there. It equals 1, so the divider draws exactly as before. I am keeping the trailing 2 as it is, because its meaning is a separate question and this cleanup is only about orientation. I still need to check that RecyclerView is imported in MyAround, but it probably already is, since the class works with a RecyclerView.

The same literal 1 appears in the DividerDecoration calls in StationReal, RouteAlightDistance, BookMarkSort, MetroTimeTable, RouteTimeTable and ListStationRoute, and I want all of them changed the same way so none keep the bare number. A few unclear names in those files go along with it. In the ad-failure callbacks, errorCode becomes adError because it is a LoadAdError. The toast temporary m becomes toastMessage. In RouteTimeTable, the case labels 0 to 3 become AdRequest.ERROR_CODE_* constants. Nothing here changes behavior, so a successful build and an unchanged divider layout on each list are what to confirm.